The constructor parameters of FetchProblemsBlock are called se, ne and so. These names say nothing about which problem list each one holds, so reading or calling the class invites mix-ups. Give them descriptive names and leave the behavior unchanged.

FetchProblemsBlock takes three nullable problem lists plus a reset flag. execute() writes the first list into userAll and the second into notSolved. The third list either replaces solved or, when reset is false, is appended to the existing solved list with repeats removed by distinct(). The parameter names se, ne and so are unclear abbreviations. A reader has to trace each one into execute() to learn which list it fills. That makes it easy to swap arguments at a call site without anyone noticing.

I'll rename them to user, notSolved and solved, to match the fields they fill. Naming one after userAll was possible, but user is short and still clear. Inside the also block the fields are reached through it, so the parameters notSolved and solved do not clash with it.notSolved and it.solved. Parameter order, types and logic stay the same. Positional callers need no change. Any callers that pass named arguments (se =, ne =, so =) would break and probably need a look. Existing tests should pass unchanged. A useful one would confirm that the append path still gives [a,b,c] from [a,b] + [b,c].